The deployment descriptor classes, such as ModuleDescriptor, work out their own Class objects in a roundabout way. They look the class up by a hard-coded fully qualified name, cache it in a static field, and keep a small helper that turns ClassNotFoundException into NoClassDefFoundError. The class names are duplicated as strings and can drift on a rename. CLASS should resolve directly and the lookup scaffolding should go.

Today ModuleDescriptor.CLASS is set from a conditional. If the static moduleDescriptorClass is null, it calls classForName with the literal "com.hp.mwlabs.as.partitions.j2ee.dd.ModuleDescriptor", stores the result and takes its getName(). The helper exists only because Class.forName throws a checked exception, which a static initializer cannot declare. A class literal, ModuleDescriptor.class, gives the same Class with no string, no cache and no checked exception. So CLASS becomes ModuleDescriptor.class.getName(), and I drop moduleDescriptorClass and classForName. I keep CLASS itself because callers may use it. The value should be the same string as long as the package stays as named.

The same pattern appears in ModuleDescriptors, KeyedStore, SecurityRole and SecurityRoles. The store constructors also pass a lazily loaded element class to super, which becomes ModuleDescriptor.class or SecurityRole.class. The helper and fields are package-private, so I still need to check that nothing else in the package calls classForName or reads those statics. A test should check that CLASS equals the fully qualified name and that each store still accepts only its element type.